The track info check for a live stream whose SHOUTcast status page cannot be read only runs in the first Audio section. It also looks inside the activity by reading a private field, and it detects a second fetch by counting background tasks. That ties the test to internals and says nothing about the other sections. I want every Audio section checked the way a user or a server would see it: a failed status page is requested once and never again, and asking for info a second time still opens a dialog with the track's own title and description.

Today `aStreamWithoutStatusPageIsNotAskedAgain` opens only `Section.first("Audio")` and points the live item at a closed port. It then reads the activity's private `lastBadHtml` through reflection, first to check that it starts null and then that it holds the bad address. The "no second fetch" part compares the `tasks` counter, which the executor override in `setUp` bumps for every AsyncTask, and it only checks that some new dialog appeared. Both checks lean on internals. A rename of the field, or fetching in something other than an AsyncTask, would break the test or make it pass for the wrong reason. The class comment also admits the rule is covered only in the first section.

I want the test to watch what is observable from outside. That means how many times the status page is actually requested, and what the second dialog shows. So I'll start a local `HttpServer` on 127.0.0.1 with port 0 and a context for `/7.html`, the status page path. Its handler increments a thread-safe counter and answers 503 with no body. The live item's uri becomes a `/live.ogg` URL on that server's port, so the status page lookup reaches my handler. A 503 seems a better failure than a closed port here: the request is really made and counted, so "asked once" is something I can assert instead of infer. I'll stop the server in a `finally` so a failed assertion doesn't leave it bound.

The test then runs under `Section.forEach("Audio", ...)`. In each section I reset the counter, because each section opens its own activity and the memory of a failed page probably lives on that activity. I choose INFO and expect exactly one request, then dismiss the latest dialog so the next lookup is unambiguous. I choose INFO again and expect the count to stay at one. The shown title and description must be "Live tone" and "A stream from the server", which proves the dialog falls back to the item's own fields and doesn't come up empty.

With the counting gone, the executor override can go back to plain `Runnable::run`. The comment still needs to say that results come through the main looper, because `idle()` still matters. The `tasks` field, the `lastBadHtml()` helper and the `Field` import become dead and go. An atomic integer import comes in, since the handler runs on the server's thread. I also need to check that `HttpServer`, `shown`, `Section.forEach` and `ShadowDialog` are already available in this file. `closedPort()` may now be unused, so I'll check whether another test still calls it before leaving it.

Edge cases: the first ask must count exactly one request, not "at least one". That pins down that the page isn't retried within a single lookup. The second count must be read after the second dialog has appeared, so that an async refetch would already have hit the handler; running tasks inline and idling the looper makes that reliable. I'll keep the server on the loopback interface only.

Last, the class doc should move "no second fetch of a status page that failed" out of the first-section rules and into the list that holds for every section. The test name should say the page failed rather than that the stream has none.